The server's RSA public key is pasted as the same long literal into several presenters, including registration phone validation, password login, SMS-code login, password reset and both withdrawal screens. Changing the key, or running against another server, means editing every copy and hoping none is missed. The app should have one definition of the key that all these flows use. It should still be possible to override that key for a different server.

In RegisterValidatePhonePresenter the validation step builds a local publicKey string from an inline Base64 literal. It takes its bytes, decodes them with Base64.NO_WRAP and passes the result to the encryptor. Other presenters hold the identical text, some as a local variable and some as a private static final field. That duplication is the whole problem. I want the literal in one place, a shared constant RSA_PUBLIC_KEY in the new MallAppUtil helper. It reads System.getProperty("mall.rsa.public") and falls back to the current text. With the property unset, every flow encrypts exactly as it does today. Giving each class its own private constant, as ModifyPwdPresenter already does, would still leave copies to keep in step, so I'm not taking that route.

Here I only point publicKey at the shared constant and add the import. The decoding and encryption calls stay as they are. I apply the same change in PwdLoginPresenter, MsgCodeLoginPresenter, ModifyPwdPresenter, WithDrawPresenter and BuyerWithdrawCardPresenter. The constant is static final, so the property is read when the class initializes and probably has to be set before then. A test should check two things. With no property set, the shared key string equals the old literal. With the property set early enough, registration encryption uses the value given.